Searching organizations ignores the country, region and OKVED filters; only the organization name is actually used, and it is applied to the wrong criteria. The addressee listing also applies the employees visibility restriction instead of the addressee one. Both searches should filter on what the user asked for.

Right now findOrganizations passes its arguments to getOrganizations as org_name, okved, org_name, org_name. The name string lands in the country, OKVED and name slots, and okved lands in the region slot instead of its own. Country and region filters from the caller are dropped completely. The fix is to forward country, region, okved and org_name in the order getOrganizations declares them, with no other change to that method.

The addressee query has a similar copy-paste mistake. It builds its WHERE clause for Addressee.composeSelectQuery from employeesSelect(c, me), both when a caller-supplied where is wrapped in parentheses and ANDed in and when where is null. The addressee-specific restriction, addresseeSelect, probably already exists in this class and is meant for exactly this. I am swapping it in for both branches and keeping the parenthesising. A test should cover two things. A search by country and region alone should return only matching orgs. The addressee listing, with and without a where clause, should return the addressee set for me and not the employee set.